The search results screen no longer fits the current shared building blocks: the loading holder, the pull-to-load list and the request builder now expose different calls. Other screens such as the category page and the home "more" tab are being moved onto them at the same time. Search results must build and behave exactly as before. That means loading, success and failure states, paging, the one-time fallback to the broader product list when page one is empty, and the split between page-one and load-more failures. Users must not notice any difference.

Today the activity drives its Gloading holder through showLoading, showLoadSuccess and showLoadFailed. It tells the PullRecyclerView about each page with onLoadFinished(size) and onLoadFailed(). It builds requests with url, param and toObservable. The neighbouring screens being migrated now use h, g and f on the holder, setTotalCount and onLoadMoreFailed on the pull list, and setUrl, addParam and postJson on the request. The names h, g and f are unclear, but they map one-to-one onto loading, success and failed in how the other screens use them. So this is a rename-level migration, and I want a straight mapping rather than a redesign.

I am keeping the flow in showResults and loadProducts intact. The total count is still reported before the empty check, so the list learns the page size even when page one is empty. The fallback logic stays as it is: emptyResult flips only on the first empty page one, and the URL switches between listProductByCId and listProduct on that flag. run() still resets the holder to loading and calls onRefresh, so a retry reloads with the current orderBy and emptyResult. The failure path still branches on page == 1, so only a first-page error replaces the list with the failed view. I am tempted to move this screen onto a presenter like the new ProductListPresenter, but that is a separate change.

postJson probably sends the parameters as a JSON body. I should check that the search endpoints accept this in the same way the category endpoints do. A test should pin down the following:
- An empty first response triggers exactly one fallback request.
- A page-one failure shows the failed state.
- A later-page failure only marks load-more as failed.
- Page one replaces the adapter data.